Some of our Compose screens still use homegrown text types and old typography accessors. Styled prompt text comes back as a custom `AnnotatedText` wrapper, and body text styles come from `TypographyProvider.current(...).body`. This file should use Compose's own annotated string type and the app theme's Material body style, as the other screens do, so text renders consistently.

Right now this lambda builds a styled text state with `StyledTextKt.rememberStyledTextState` and stores `state.getAnnotatedText()` in an `AnnotatedText` local. It then remembers a click handler keyed on whether the state or the link opener changed. In another branch it styles an entry label with `TypographyProvider.current(composer).body`. The related files move the same call sites to Compose's `AnnotatedString` and to `AppTheme.typography(...).getBodyLarge()`, and this file has to follow along. If it doesn't, the local's declared type stops matching what `getAnnotatedText()` returns, and the label ends up styled from a different source than its neighbours.

My approach is to import `androidx.compose.ui.text.AnnotatedString`, retype the local, and take the label style from `AppTheme.typography(composer).getBodyLarge()`. The remember keys, the color lookup through `ColorSchemes.current` and the `Text` call arguments all stay as they are. I'm not adding an adapter back to the old wrapper, because the other renderers already take `AnnotatedString` directly. Other callers of the old wrapper and the old typography accessor still need to be checked. A test should confirm that the label renders with the body-large style and that link clicks in the prompt text still go through the URI handler.